The private AsyncTask in TransactionListFragment that writes new, modified and deleted transactions to the database is named with a lowercase first letter, which breaks Java class naming conventions. It reads like a method name and trips linters. Give it a conventional class name without changing behavior.

The fragment declares a private inner class, updatePaymentsTask, extending AsyncTask<List, Void, Void>. It saves mNewAndModifiedTransactionObjects and deletes mDeleteTransactionObjects in the background. The menu_item_save branch of the options handler creates one and calls execute before it finishes the activity with the in-memory total. The lowercase name is the only problem. At the call site, new updatePaymentsTask() looks like a method call, which is misleading. I'll rename it to UpdatePaymentsTask, matching the UpperCamelCase used by the enclosing class.

The class is private to this fragment, so no other file can refer to it. The two places to update are the declaration and the instantiation in the save case. Nothing about execution order, parameters or the returned Intent changes. There is no behavior to test beyond confirming that the project compiles and that saving still persists the transactions as before.